The DisplayUtil helpers that put a soft-key label on screen are named flush and flushPart. Those names suggest they present the frame buffer, but they only draw a command label ("OK" or back) over a soft key. This misleads anyone reading paint code such as SaveData's. Readers should be able to see at each call site that the code is drawing a command label and not flushing the display.

Going by its doc comment, DisplayUtil.flush(byte command) draws the command's label over its soft key: command 0 ("OK") goes on the left at x 2, and the others go on the right, measured with MenuDialog.charsWidth. flushPart(byte command) always draws the label on the left. The canvas loop already shows the buffer through its own flush step, so these helpers are misnamed. A reader of SaveData's paint method could easily think it presents the screen mid-frame several times. The fix is a rename with no change in behaviour. flush becomes drawCommand. flushPart becomes drawSecondaryCommand, because it draws a second label on the left alongside the main one, as when bonusFlag2 is set next to command 3.

In SaveData every call keeps its condition and argument: command 1 when state is 13 or 11 and in the board case, commands 1 and 3 for the bonus panel, command 3 when not autoAdvance and state is 0, and command 0 for states 6 and 7. Call sites in other scenes probably need the same update, and a project-wide search should confirm nothing still calls the old names. Nothing new needs testing. A build, plus a quick check that the labels still appear on the same soft keys in those states, is enough.